The playable search candidate provider still runs on the old RMS search service and its util Success result type. It has to move to the newer module search API so the voice search path shares one search backend. Its behaviour must not change: successful results are delivered and anything else reports null.

Right now RMSPlayableSearchCandidatesProvider gets an RmsSearchService through its constructor. It matches the search result against com.quarator.sounds.util.Success and passes `it.value` to deliverResults. Any other outcome calls callback.onResults(null), so the resolver still counts this provider as finished. The newer ModuleSearch API probably wraps its results in LegacyResult, and its success case is LegacyResult.LegacySuccess with the data in `payload`. Under the old type check, that success would probably always land in the else branch and no candidates would come back.

I'll change the constructor parameter to ModuleSearch and keep the name searchService, so the call sites inside the class stay the same. Then I'll match on LegacyResult.LegacySuccess and read `payload`. I'm keeping the else branch that reports null, because the resolver relies on that finished signal. Whoever builds this provider also has to pass a ModuleSearch now, and that still needs a look. A test should check two things: a LegacySuccess delivers its payload, and a non-success result calls onResults(null).